The dog's size is written into the game logic as bare numbers: 37 for its width, 18 for half its width, and 24 for its height. These numbers are scattered through spawning, edge turning, wall collision, chasing the player, and the check for a block landing on a dog. Changing the dog sprite, or simply reading the code, means hunting down every copy and guessing what each one means. I want every one of these uses to refer to the dog's dimensions by name, with gameplay behaving exactly as it does today.

At the moment the dog's geometry is spread across MainPanel as literals. A new dog spawns at stgRightX + 37, and lastObjRight becomes its centre plus 18. The per-dog update computes dogLeft and dogRight as dogCX ± 18, and turns the dog around when dogCX passes stgRightX + 37. It treats a block as a wall only when blkCY < 24. The block-drop handler checks blkCY[sltSno] < 24.0 before testing which dogs sit under the block. The long chase logic, both when the player is running and when the player is in a hole, places the dog at boku.left - 18, boku.right + 18, stgdogLeftX + 18 or stgdogRightX - 18, sometimes with intRand(16) added. It also tests boku.right + 37 and boku.left - 37 against the stage bounds.

The underlying problem is that three distinct quantities, full width, half width and height, are encoded as numbers with no name. It's easy to mistake one for another, and impossible to resize the dog safely. Any single missed copy would give a dog whose collision box disagrees with its spawn point or its wall stop.

I'll use three named values, dogW, dogHalfW and dogH, at each of these sites. Before relying on them I need to check that they exist as fields in this class, and that they hold exactly 37, 18 and 24. Note that 37 is not twice 18, so I can't compute the width as twice the half. Doing that would shift spawn positions or edge checks by a pixel. Keeping them as separate named values preserves current behaviour exactly. The dog is also always spawned fully off-screen at one full width past the right edge, which is what the existing arithmetic does.

The 24.0 in the block-drop check is a double literal, while the wall check uses the integer 24. Both become a comparison against dogH. Since the threshold value is the same, the outcome of `<` is unchanged whichever numeric type blkCY has. I'll also reword the comment on the wall check so it describes the condition in terms of the dog's height instead of quoting 24. The intRand(16) jitter is a separate spacing tweak, not a dog dimension, so it stays a literal. The comments near spawning and the dogLeft/dogRight computation still quote 37 and 18 as numbers. That is harmless but worth remembering if the values ever change.

What else needs a look: rendering code that draws the dog sprite, and any other collision path, such as dog versus player, may still use the same literals outside these hunks. I should search the file for stray 37, 18 and 24 tied to dogs, so they don't drift apart from the named values. I have to be careful not to touch unrelated uses of those numbers, such as block or player sizes.

Because this should be a pure refactor, a test should pin down the outputs that depend on these numbers. That means the spawn x of a new dog and the resulting lastObjRight, the x at which a dog moving right reverses, and the position a dog is clamped to against a stage or block wall. It should also cover the blkCY thresholds just below and at the height, where a block either kills a dog or doesn't, and where it either acts as a wall or doesn't. All of these should match what the literal-based code produced.